When the keyboard is opened with one of the newer layout options (the "new" normal, number-only and symbol layouts), shift and the mode-switch key do not work as they do on the regular letter, number and symbol keyboards. Users of those layouts should get the same working keyboards and key behaviour.

In the setup method of CmbKeyboard, the number, number-with-change, symbol and qwerty Keyboard objects are built from their key-set resource ids. The fields newNormalKeyboard, newNumberOnlyKeyboard and newSymbolKeyboard get no value there. These layouts have no key sets of their own. When one of them is chosen, the view probably ends up with a missing keyboard, or shift and mode switching fail. That code probably compares the current keyboard with qwertyKeyboard, numberKeyboard or symbolKeyboard, and an empty field never matches.

I could write separate key XML files and build separate Keyboard instances. That would copy the layouts, and every shift and mode check would need new branches. Since these layouts are meant to look like the existing ones, I will point the fields at the same instances: qwertyKeyboard, numberKeyboard and symbolKeyboard. Sharing the instances means any shift state stored on the Keyboard object carries over between the old and new modes. That seems acceptable, but I should still check the places that read these fields. A test should open each new layout and check that shift toggles and that the mode key cycles between letters, numbers and symbols.